On the event bill screen, the quantity labels for interactive games, live chat, view cost, gifts and tickets read "nullx" when the bill has no entry for that revenue type. The transaction history screen shows the same thing for tickets and interactive games. Users should see "0x" instead. A literal "null" in a billing summary looks broken and confuses anyone reading their earnings.

In EventBillModel, each quantity getter (interactiveGameQuantity, liveChatQuantity, viewCostQuantity, giftQuantity, ticketQuantity) reads the quantity through a safe-call chain. That chain is billDetail, then the matching revenue accessor such as consumablesRevenue(), then quantity. When billDetail is null, or the revenue entry is null, or the quantity itself is null, the value is null. Calling toString() on a nullable value yields the string "null", and the getter appends "x" to it. A comment in interactiveGameQuantity already notes this. TransactionHistoryModel has the same problem: its string templates interpolate the nullable quantity directly.

The fix is to default a missing quantity to 0 before formatting. Every level of missing data then collapses to one fallback. I considered an empty string, since the amount getters in TransactionHistoryModel fall back to "". For a count, though, "0x" reads correctly and keeps the label format the same whichever branch is null. The odd comment in interactiveGameQuantity should be updated to say a missing entry gives "0x". Tests should pin each getter to "0x" when billDetail is null and when the revenue entry is absent, and check that a present quantity still renders as, for example, "3x".